GiftCardComponentParams has drifted from the shared ComponentParams contract. It still overrides `locale`, an `AnalyticsConfig2` analytics value and `isStorePaymentMethodEnabled`, while the other component params expose `shopperLocale`, `AnalyticsParams` and `isCreatedByDropIn`. It should match that contract so gift card params are read the same way as every other component's.

Today GiftCardComponentParams forwards every ComponentParams value to commonComponentParams. The problem is the names and types it forwards. It exposes `locale`, `analyticsParams` typed as `AnalyticsConfig2`, and `isStorePaymentMethodEnabled`. The other params classes (generic, issuer list, instant, Cash App Pay) are converging on `shopperLocale`, `analyticsParams` typed `AnalyticsParams`, `clientKey`, `amount`, `isCreatedByDropIn` and `environment`. AnalyticsParams is also becoming public so a public data class like this one can expose it. I'm aligning the gift card overrides with that set rather than adding gift-card-specific aliases, because the getters are pure delegation and keeping extra names would only reintroduce drift.

The own fields, such as `isExpiryDateRequired`, are untouched. Callers that read `locale` or `isStorePaymentMethodEnabled` on gift card params probably need updating. I also still need to confirm that CommonComponentParams exposes the renamed properties. Whether store-payment behaviour was being read from this override needs a look, since `isCreatedByDropIn` means something different. A test should check that each override returns exactly the commonComponentParams value.